The grade adapters and several other RecyclerView adapters are full of needless noise. They cast every `findViewById` result, even though the generic return type already gives the right view type. They build a view holder into a local variable only to return it on the next line. I want this tidied across the adapters so they read cleanly, lint stops flagging the casts, and behaviour stays exactly the same.

In `PoetryGradeAdapter`, `onCreateViewHolder` inflates `item_number_grade`, stores the new `PoetryViewHolder` in a local, and returns that local. The holder's constructor casts each `itemView.findViewById` result to `RelativeLayout`, `TextView` or `ImageView`. Since `findViewById` is generic on the SDK level this project probably compiles against, the return type is inferred from the field being assigned, so the casts do nothing. Dropping them and returning the holder directly changes no runtime behaviour. A wrong id or layout type would still throw a `ClassCastException` at the same point, because the implicit cast remains.

`NumberGradeAdapter` has exactly the same structure, so it gets the identical treatment. The dialog lookups in `ClassDynamicAdapter` get the same cleanup. While I'm in these adapters I'm also fixing unclear field and variable names, such as `mPoetryList1` to `mPoetryList`, `ids` to `poemId`, and `mYvUserTime` to `mTvUserTime`. Those renames have to match the view holder fields and their assignments elsewhere. No new test is needed. The existing screens should still bind the same views, and a build plus a quick check of each list confirms that.